The settings screen binding exposes the login and SD-card views as `login` and `sdCard`. These names are too generic and are easy to confuse with similarly named views or fields elsewhere. Make them clearly scoped to settings so callers use unambiguous names.

Right now `FragmentSettingsBinding` has public final `AppCompatTextView` fields named `login` and `sdCard`, and the constructor assigns them from parameters with the same names. Other rows keep short names like `logout`, `search` and `restorePurchases`. Only these two need a settings prefix, probably because they clash with or read ambiguously beside other identifiers. I'm renaming the fields to `settingsLogin` and `settingsSdCard`. I'm leaving the constructor parameter names `login` and `sdCard` as they are, so the assignment only changes on the left-hand side and the constructor signature stays the same for whoever builds the binding.

Every reference to `binding.login` or `binding.sdCard` in the settings fragment and related code has to switch to the new names. I still need to check where those references live. If this binding is generated from a layout, the view IDs probably need the matching rename so the class stays consistent. No behaviour changes, so the main check is that everything compiles and the login and SD-card rows still respond to clicks and visibility updates.